The hope-work-place screen does not compile. The two places that switch the column-two adapter's display type, when column three opens and when the back button closes it, do not resolve. The project needs to build again, with the screen behaving as before.

When a tapped level-two row has children (mList33 is non-empty), the activity sets mAdapter2's type to 3 before building column three. In the hope_work_place_back_iv branch, it sets the type back to 2, refills the rows and redraws them. Both spots use Kotlin property assignment, `type = …`. That only works if the adapter exposes `type` as a Kotlin property, or as a Java getter/setter pair. The adapter probably has only a `setType` method and no matching getter, so the assignment has nothing to bind to. Other screens have the same kind of break, such as the keyword setter on another adapter and how callback and listener types are created, and they need matching fixes.

I call `setType(3)` and `setType(2)` directly rather than adding a getter to the adapter. That keeps the adapter's API as it is and leaves the change in this activity. The values and when they are set stay exactly the same. A check should confirm that the file compiles. It should also confirm that opening a row with children switches column two to type 3, and that pressing back returns it to type 2 and redraws the rows.